The article screen cannot get its view model from the app's dependency injection. The fragment hosting the article is an injected entry point, but its view model still has to be wired up by hand with its auth manager and article repository, so it does not fit the rest of the injected code. I want the article view model to come from the injection graph like our other screens, with no change to how articles load, reset to loading, or refresh from online. Tests also need a way to put the screen's state in place directly. The crash-logging tag should use the shared class-name helper.

Right now ArticleViewModel is an internal class with a plain constructor taking an AuthManager and an ArticleRepository and passing the auth manager on to BaseViewModel. Nothing marks it for injection, so whoever creates it has to build both dependencies and supply a factory. The fragment that shows articles is already annotated as an Android entry point, and it probably wants to get this view model the same way it gets its other dependencies. That gap is the real need here: the view model is the one piece of the screen still outside the graph.

The fix is to annotate the class as a Hilt view model and mark its constructor for injection. The constructor keeps exactly the same two parameters, so the body of the class does not change. I could instead write a custom ViewModelProvider.Factory that pulls the two dependencies from an entry point, the way BookmarkStoreFactory does for list holders. But that pattern exists for classes that cannot be injected, and a view model can be, so annotation is less code and one less factory to maintain. I still need to check that AuthManager and ArticleRepository both have bindings in the singleton graph; if either is only created by hand today, the build fails until it gets a binding. Keeping the class internal should be fine, since the generated code lives in the same module.

State is held in a private MutableStateFlow called state, exposed read-only through uiState. I want tests to be able to seed the screen with a given result, for example an article already shown, so they can drive the offline refresh path without a real fetch. I will rename the field to stateFlow and make it visible. uiState remains the read-only StateFlow that observers collect, now returning stateFlow. Every internal use moves to the new name: hasArticle, the reset to LOADING before a fetch, setting the result from fromArticle, and all three places in the online refresh step.

The refresh logic itself must stay as it is. The check that keeps the shown article unless hasArticleBeenUpdated reports a newer lastModified is untouched. So is the rule that a fetch finishing within the timeout (2 seconds by default) updates the UI directly, while a slower one is handed to block. Because the comparison is less-than-or-equal, a fetch taking exactly the timeout still counts as fast. When nothing is shown yet, the safe call yields null, the early return is skipped, and the article is applied. Only the field name changes on these paths.

In the error handler, crash logging builds its tag through ViewModelUtils.getClassSimpleName(this). That helper object is going away in favour of the getClassSimpleName extension in app.analytics, which the fragment also uses. I will switch the import and call the extension on this@ArticleViewModel. The output should be the same simple class name, but I should check the extension returns the same string so Crashlytics tags don't change. Other callers of ViewModelUtils elsewhere probably need the same switch.

For tests, I want to pin down that the fragment gets an ArticleViewModel from Hilt without a manual factory, and that load still emits LOADING before the fetched result. Setting stateFlow to a result holding an article should make hasArticle true and show up on uiState. Another test seeds an article and returns an online copy that is not newer; state must not change. A newer copy returned within the timeout must replace it directly.